When the title scene is entered a second time, in-app purchases break. Init builds a fresh billing client, but the code still treats it as connected from the previous session, so it is never connected. Re-entering the title scene should connect the new client so product queries and purchases keep working.

Right now the init path in MyGoogleIAP replaces mBillingClient_ with a newly built BillingClient each time it runs. Then it calls executeServiceRequest, which probably checks the service-connected flag to decide whether to start a connection first. That flag still holds true from the earlier client, so the request runs directly against a client that has never connected. The new client is never connected the second time, and later queries and purchases go to a dead client. The fix is to call setServiceConnected(false) right after building the client, so the flag describes the client it belongs to. I prefer that over keeping the old client, because the rest of init expects a fresh builder with the current activity and listener. Whether the old client should also be shut down still needs a look.

The test should start with products, enter the title scene again, query gem50, approve a payment and buy it. It should pin the connect responses repeating (1000 then 1103, twice), the product add count of three, and exactly one nativePurchase report for gem50 with a GPA order id.